When a push message arrives that isn't valid JSON, or can't be mapped onto the push model, the push service's message handler throws out of onMessage. That can take the service down. Payloads that don't parse should be dropped quietly, the same way null payloads already are.

Right now onMessage logs the raw bytes and decodes them with the platform default charset. It then hands the string straight to JSON.parseObject as a PushP, and returns early only when the result is null. fastjson throws a runtime exception on malformed or mismatched input, and nothing catches it. So a single garbage payload from the push channel escapes the handler instead of being ignored.

I'll wrap just the parse in a try and catch RuntimeException. On failure I treat the message as null, so both "unparseable" and "parses to null" go down the existing early return. I'll update the comment to say this. I'm catching RuntimeException rather than fastjson's own exception type because I'm not sure it is the only thing parsing can throw, and the intent here is to drop the payload whatever went wrong. The rest of the handler stays unchanged. A test should feed the service a malformed payload and check that it neither crashes nor posts a notification. It should also confirm that a valid payload sent afterwards is still handled normally.